The VLC video player controller has bare numbers scattered through its timing and sizing logic. These include restart delays, the 16:9 ratio factors, the end-of-clip buffer, the dispose timeout, seek throttling, seek-acknowledgement timing and tolerance, decode-frame caps for jumps and backward steps, trim thresholds, and the ±20 s incident window. Their meaning is hard to see, and tuning one means hunting for every copy. I want each of these values given a descriptive name and referenced by that name. Player behaviour must stay exactly the same. A small redundant local in the incident trimming path should also go.

The controller embeds its tuning values directly in the logic:

- `restartPlayback` waits 100 ms before the first `play()`.
- `convertTo16x9` divides by 16.0 and multiplies by 9.0, or the reverse.
- The end-of-clip checks compare `leftSecondsTrimming` and `leftSeconds` against 500.
- Dispose wraps native release in `withTimeoutOrNull(2000)`.
- Seeks within 150 ms of the last one are dropped unless forced.
- `awaitSeekAck` uses a 300 ms deadline, a 2000 ms tolerance and a 10 ms poll.
- Frame jumps cap decoding at 240 frames, and non-Windows backward steps cap it at 8.
- The trim preview needs more than 1500 ms remaining and a 10000 ms minimum window.
- The upride trim uses 20_000 ms on each side of the incident.

Two of these numbers mean different things while sharing a value. So I want a name at each site, not a search-and-replace on digits.

I will give each concept its own constant and keep the values byte-for-byte identical. Both 500 ms checks share one buffer constant because they express the same idea: how close to the end counts as "at the end". The dispose timeout and the seek-ack tolerance are both 2000, but they are unrelated, so they get separate names. Tuning one must not silently move the other. The `delay(50)` between the two `play()` calls can stay literal for now. The explanatory comments keep their concrete numbers, since they describe worked examples.

Types are the main risk. The ratio constants must be Doubles (16.0 and 9.0). If they were Ints, `originalWidth / RATIO_WIDTH` would become integer division and change the computed sizes. The millisecond constants passed to `delay`, `withTimeoutOrNull` and the time comparisons should be Long, or at least widen cleanly.

`TRIM_BUFFER` is subtracted from and added to `incidentMs`, then passed through `coerceIn(0, durationMs)`. Its type has to match that arithmetic, which depends on the type of `metadata.incidentTime`. I need to check that before declaring it. The same applies to `MIN_TRIM_DURATION_MS`, which feeds `coerceAtLeast(0)` against `trimEnd`. The frame caps go into `maxDecodeFrames`, so they take that parameter's type.

The constants need declaring, probably in the class's companion object. I should also check whether any of them already exist somewhere that this file can see, to avoid duplicates or clashes.

While in `startTrimmingVideoForUpride` I'll collapse `incidentTime` and `incidentSeconds` into a single `incidentSeconds` taken straight from the elvis-return. The early return when the incident time is missing stays as is, and the log line still has `incidentSeconds` to print.

Since this is meant to be a pure refactor, tests should pin the existing behaviour:

- `convertTo16x9` gives 1920x1080 for both 1920x1440 and 2560x1080.
- The upride window for an incident 5 s into a 60000 ms video is 0..25000.
- The preview start for end 60000 and position 55000 is 50000.
- `awaitSeekAck` returns once the reported time is within 2000 ms of the target, and otherwise gives up after about 300 ms.
- A second non-forced seek inside 150 ms does not reach the player, while a forced one does.
- Restart near the clip end triggers at 500 ms remaining, not at 501.